Cancelling a reservation whose allocation is still in use by a running task is correctly refused with an error, yet the allocation is still pulled out of the active registry. The task keeps running in an allocation the broker no longer tracks as active, and the broker's view of the reservation diverges from reality. A refused cancel should leave the allocations exactly where they were. The reservation integration test should also cover this case: cancel while a task occupies the allocation, expect a refusal, and check the allocation is still active.

In the cancel path of BrokerReservation, every allocation is locked before any is changed. If one is in use, the cancel aborts before any status is set. The finally block then walks every allocation locked so far, and for each one it calls moveAllocationFromActive before unlocking. The move is unconditional, so it runs even when the cancel was refused. The comment there says outright that this happens, but it is the wrong behaviour: a refused cancel still evicts live allocations from the active db. I'll add a flag that flips to true right after the CANCELED status is published through StatusChangeService, and guard the move with it. I considered moving the move out of the finally block, but the finally already handles per-allocation failures and unlocking. Past that status change, later scheduler or registry failures are only logged and the canceled status stands, so the allocations should still leave the active db there. Setting the flag at that point matches this. Unlocking stays unconditional. Separately, the scheduling failure path throws without unlocking the reservation, so I'll add an unlock before the throw.

For the test, the job runs `sleep 15` instead of `true`. That gives a window where the task holds the allocation. The test polls until getInUse is non-zero, with a deadline. Then cancelReservation must throw QCGException; if it returns, the test fails. After that, an AllocationFilter on the allocation id with setActiveDbOnly(true) must still return exactly one object. The existing wait for the task to finish keeps its 90-second budget, which should comfortably cover the sleep.